The GraphQL response adapters for the self-following queries wrap their nested objects with a class taken from the media3 library, FlagSet$Builder. That class has nothing to do with Apollo JSON adapters. Nested objects such as game, self and follow need to be read and written through Apollo's own object-wrapping adapter, so that responses parse correctly and the code depends on the right library.

In the Game adapter, the nested self field is parsed by wrapping SelfFollowingGameQuery_ResponseAdapter$Self.INSTANCE in a new FlagSet$Builder, passing false, and calling fromJson on it. toJson is called the same way when writing value.self. The import of androidx.media3.common.FlagSet$Builder looks wrong for a GraphQL adapter. It is unclear how it got here. The two-argument form, an inner adapter plus a boolean, with fromJson and toJson matches Apollo's ObjectAdapter. So I will import com.apollographql.apollo.api.ObjectAdapter and construct it with the same INSTANCE and the same false argument. I am not adding another wrapper or inlining the parsing. Null handling stays as it is, and so does the rule that a repeated key lets the last occurrence win.

The same mistake appears in the sibling adapters: Data, Self and the User query's adapter, in both the adapter and graphql.adapter packages. In each of the graphql.adapter files the import is missing entirely and has to be added. I still need to check the other generated adapters for leftover FlagSet$Builder uses. A test should parse a nested game → self → follow response, confirm that null fields stay null, and check that writing it back out round-trips the same JSON.